Store entries that point to a topic do not open correctly. Today only style type 42 counts as a topic, and such an entry is sent to a book's detail page with no topic id. Entries whose jump type is 42, or that carry their link under another name, are treated as if they had nothing to open. Topic entries should open the topic detail, and entries whose link comes under any of the names the store uses should open it. Book records should also keep the extra details the store supplies about a book.

In MBookStoreStyle today a style knows its link only as link, url or linkUrl, has no jumpType or topicId, and has no subTitle, actionTitle, targetUrl, count or fontSize. openStyle checks contentType == 1 || styleType == 42 and sends both to a book's detail page. So a topic entry is opened as a book, and an entry whose target comes only as jumpUrl or targetUrl returns false because firstOf finds nothing. Gson-style filling, which is probably how these objects are built, drops any key that has no field of the same name. That points to adding fields under the names the store sends, not renaming the fields that exist.

I add topicId, jumpType, count and fontSize, plus subTitle, actionTitle, jumpUrl and targetUrl. Then openStyle handles topics first: when styleType or jumpType is 42 it opens the topic detail activity, passing topicId, or targetOf(style) when topicId is not positive. contentType 1 then means a book only. The link fallback checks jumpUrl first and targetUrl last, so current entries that set only link, url or linkUrl still resolve as before. subtitle and subTitle live side by side, and I still need to check which one the views read. MBookSimpleInfo gains bid, bookName, author, intro, category fields, word and chapter totals, thumb, coverPath, format, readPosition and extra.

MBookSimpleInfo is Parcelable, so I still need to check whether writeToParcel and its creator should carry the new fields. If they do, write and read order must match. Tests should cover four things. A jumpType 42 style with a topicId opens the topic detail with that id. Without a topicId it falls back to the target. A contentType 1 book still opens the book detail. A style with only targetUrl opens that link instead of returning false.